The review adapter that labels "Also on Tonebox …" entries and picks which detail screen to open compares the service code against bare integers (1 to 8). Nobody reading it can tell which number means ringtones, videos, wallpapers and so on without looking it up, and the same numbers are scattered across other adapters and activities. I want these checks to read in terms of named service types, matching the rest of the codebase, with the labels and screen routing behaving exactly as they do now.

Right now the adapter branches on `Constant.currentService` with literals. 5 gives the Ringtones label, 6 Wallpapers, 2 Apps, 4 Themes, 3 Live Wallpapers, 7 Animated Wallpapers, 8 Videos and 1 Games. Any other value leaves the text unset but still makes `alsoOn` visible. `startDetailActivity` sends `servNo` 5 or 8 to `RingtoneDetailActivity`, 6 or 7 to `WallpaperDetailActivity`, and everything else to `AppsDetailActivity`. The problem is readability and consistency, not behaviour. Each literal has to be remembered, and a typo like 6 for 7 would be invisible.

I'll replace each literal with the matching named constant on `Constant`. Those are `SERV_RINGTONE_NUMBER`, `SERV_WALLPAPERS_NUM`, `SERV_APPS_NUM`, `SERV_THEME_NUM`, `SERV_LIVE_WALL_NUM`, `SERV_ANM_WALL_NUM`, `SERV_VIDEO_NUM` and `SERV_GAME_NUM`. The same substitution is going through `DownloadAdapter` and `RingtoneDetailActivity`, so all three read the same way. I could switch to a `switch` or an enum, but that is a larger change touching every caller and the stored global. A one-for-one substitution keeps the risk near zero. I need to confirm each constant's value equals the literal it replaces; the 1–8 mapping above is what I'll check against. I'm deliberately keeping the existing fall-through: unknown codes still leave the label unset but visible, and still route to the apps screen. This is meant to be a pure rename.

No behaviour should change, so a test should pin the current mapping. For each of the eight codes it checks the exact label string. For `servNo` 5 and 8 it checks that the ringtone screen is chosen, for 6 and 7 the wallpaper screen, and for 1–4 and any unknown value the apps screen.